View ids are currently referenced as R.id.* across the home-screen views and their binding classes. All of these references should point at the project's new location for view ids, R.ViewIds. The bindings must keep resolving the same layout ids so that the views still bind and inflate correctly.

ViewMyAppBinding's bind method looks up empty_view, gv_apps, ll_text_banner, ll_yj and tv_banner, in that order, with ViewBindings.findChildViewById. Each id comes from R.id, and if a view is null it breaks out of the missingId block. The project is moving view ids under R.ViewIds. Classes that still name R.id will stop lining up with the rest of the code, probably to the point of not compiling. So every R.id lookup here moves to R.ViewIds. The labeled-break flow, the lookup order and the null checks stay exactly as they are. The id names are unchanged, so the layouts themselves probably need nothing.

The same rename has to go through every other user of these ids. That covers the ButterKnife @BindView annotations in MyAppView, HomePerformanceView, HotAppView, PurchaseOverView, EmptyView and MemberRankEmptyView. It covers the findRequiredViewAsType calls in the *_ViewBinding classes. It also covers the adapter's helper.setText and helper.getView calls in HomePerformanceView. A full compile catches any leftover R.id. One edge case: @BindView needs a compile-time constant, so the R.ViewIds entries must be constants. A test should inflate each view and check that binding succeeds with non-null fields.